The talk session manager can only open private and club talk sessions. We are adding conversations with an AI bot, and those need their own kind of talk session, created and tracked by the same manager as the other two. Today the dependency graph has no way to hand the manager anything for the bot case. The manager should be built with the ability to create AI bot sessions alongside private and club ones. That lets the rest of the app start a bot conversation through the usual talk flow instead of a separate path.

Right now the Dagger factory that builds `TalkSessionManager` knows four inputs. It has the `VoipModule` instance, a `Context` provider, a `PrivateTalkSession.Factory` provider and a `ClubTalkSession.Factory` provider. `get()` resolves the three providers and passes them to the static `provideTalkSessionManager$app_release`. That method calls the module method of the same name and wraps the result in `Preconditions.checkNotNullFromProvides`. Nothing in that chain can supply a way to build an AI bot session, so the manager cannot create one.

The Kotlin `VoipModule.provideTalkSessionManager` is gaining a fourth parameter, `aiBotTalkSessionFactory: AiBotTalkSessionFactory`, and forwards it into the `TalkSessionManager` constructor. The module is also getting a new `@Provides @Singleton` method, and its companion factory class takes a context, `ITalkRepository`, `NotificationHelper`, `AppInBackgroundObserver`, `ProximityManager`, `VoipCallManager` and `IPaidFeaturesRepository`. This factory class has to match the module signature exactly. Otherwise the generated code and the module disagree and the build breaks. So I add a `Provider<AiBotTalkSessionFactory>` field and take it in both the constructor and `create`. I resolve it in `get()` and pass the resolved instance through the static helper to the module method.

I could instead inject a `Provider<AiBotTalkSessionFactory>` into the manager, or reach for the bot factory lazily inside `TalkSessionManager`. The existing shape argues against that. The private and club factories are resolved eagerly in `get()` and handed over as plain instances, and the bot factory should follow the same pattern. The new type is a concrete `AiBotTalkSessionFactory` rather than a nested `Factory` interface on a session class like `PrivateTalkSession.Factory`. It is provided by the module, not bound from an implementation, so the parameter type here is that concrete class. The import for it goes next to the existing talk session imports.

Parameter order matters. I append the new provider last everywhere: field, constructor, `create`, the `get()` call, the static helper and the module call. The order then matches `context, privateTalkSessionFactory, clubTalkSessionFactory, aiBotTalkSessionFactory` in the Kotlin module. The null check stays as it is, since it guards only the manager returned by the module.

Other pieces still need a look. Every place that calls `VoipModule_ProvideTalkSessionManager$app_releaseFactory.create` must now pass the extra provider, which is probably the component wiring. That component also has to expose the new `VoipModule_ProvideAiBotTalkSessionFactory$app_releaseFactory`. The AI bot repository and data store factories in `RepositoryModule` and `DataStoreModule` are new as well and need registering in the component. `TalkSessionManager`'s constructor must accept the fourth argument. Because the bot session factory is `@Singleton`, the component should wrap its provider in a scoped double-check provider, as it does for other singletons.

A test should build `TalkSessionManager` through this factory with mock providers for all four dependencies. It should check that each provider's `get()` is called exactly once per `get()` on the factory. It should also confirm that the module method receives the AI bot factory instance as its fourth argument. A second check should confirm that a null return from the module still raises `NullPointerException`.